Several Robolectric tests still carry workarounds from a time when the chat screen and the module_live route table were not in the build. HomeTest looks up ChatActivity by its class-name string and, if that fails, registers a fake ARouter route that points at a plain Activity. SocialTest and RoomTest also register room routes by hand. Now that these screens and routes ship with the build, the tests should rely on the real routes and the real classes. That way a broken route or a missing screen makes the tests fail instead of being hidden by a fallback.

Today the new-users test in HomeTest resolves the chat screen by name with Class.forName inside runCatching. On failure it calls LogisticsCenter.addRouteGroupDynamic for "/module_message/chat_activity", mapped to android.app.Activity, and then compares the started intent's component against whichever class it ended up with. So the assertion passes whether or not the real chat screen exists. That fallback hides exactly the regression the test should catch.

ChatActivity is now part of the build, so I can import com.cydatia.module_message.view.chat.ChatActivity directly and assert against ChatActivity::class.java.name. That drops the Activity import and the four ARouter imports: LogisticsCenter, RouteType, RouteMeta and IRouteGroup. I prefer a compile-time reference to keeping the string lookup. If the module ever drops out of the test classpath, a compile error tells me more than a silent fake route. The other assertions stay unchanged: the "/module_message/user" parcelable extra carrying the newcomer's userId, and the avatar click that opens the profile.

The same cleanup applies elsewhere. In SocialTest I drop the dynamic module_live group for the collected-rooms test. In RoomTest's setup I drop the hand-built room_activity RouteMeta and its extras map, since RouterInit.init should now load the real module_live table; I should still check that the generated table declares those extras. Alongside this, RoomPart2Test keeps its RoomActivity controllers and tears them down after each test, so a room screen cannot react to the next test's socket. The chat input view now reuses RoomChatBottomView, which becomes open with a protected input. What the tests pin down is that each click lands on the real target class through the real route.